The directory module's row adapters and activities still create their views through the generic data-binding helper, passing layout IDs by hand. We want each screen and list row to build its view from its own typed binding class instead. This removes the mismatch-prone layout ID arguments and keeps the module consistent as the build setup moves on.

In `DirContactsAdapter.onCreateViewHolder`, view type 0 inflates the contact row and every other type inflates the progress row. Both go through `DataBindingUtil.inflate` with an explicit `R.layout` ID, and the result is assigned to the expected binding type. The generated `DirItemDirectoryListContactBinding` and `DirItemListProgressLayoutBinding` classes each have a static `inflate(inflater, parent, attachToRoot)` that already knows its layout. Calling that directly drops the layout ID, so the layout and the binding type can't drift apart. I keep `attachToRoot` false, as RecyclerView requires, and leave the viewType branching as it is.

The same swap is needed in the filiation adapters. The activities move to `inflate(getLayoutInflater())` followed by `setContentView(binding.getRoot())`. If any of these layouts still use `<layout>` data variables or binding expressions, the generated class may change or lose those setters, so that needs a look. A test should confirm that each view type yields the right ViewHolder with a non-null root.